The operator-side sale invoice detail query is tangled with the estore ability layer. Its implementation declares the estore `FscSaleInvoiceInfoService` interface, but it works with the operator's own request and response beans. That contract's response type is also being renamed, and so is the pfscext remote response type. The operator controller and implementation should depend on an operator-owned contract built on the operator BOs. The module should then build cleanly and keep returning the same invoice detail data.

Right now `FscSaleInvoiceInfoServiceImpl` in the operator package implements `com.zenronix.pesapp.estore.ability.trade.FscSaleInvoiceInfoService`. That interface is declared with the estore `bo` types. The implementation uses `FscSaleInvoiceInfoBO` and `FscSaleInvoiceInfoRspBO` from `operator.ability.trade.bo`. The estore interface is also changing to return `FscSaleInvoiceInfoServiceRspBO`, so the coupling gets worse, not better. The implementation copies the request into a pfscext `SaleInvoiceInfoBO` and calls `saleInvoiceInfoService.qrySaleInvoiceInfoDetail`. It holds the reply as `SaleInvoiceInfoRspBO`, which probably no longer matches what the remote API returns after its rename to `SaleInvoiceInfoServiceRspBO`.

I could chase the estore interface and adopt its renamed response type. That would pull estore BOs into the operator controller, which already uses the operator BOs. Instead I'll give the operator layer its own `FscSaleInvoiceInfoService` in `operator.ability.trade`, with one method taking and returning the operator BOs. I'll point both the implementation and the controller at it. The estore interface keeps its `@PostMapping` contract for whoever else consumes it. I still need to check for other references to the estore interface within the operator module.

The remote reply then gets held as `SaleInvoiceInfoServiceRspBO`. `BeanUtils.copyProperties` maps by property name, so I should confirm the renamed remote type still exposes the same field names. If it doesn't, fields will silently stay empty. The null-reply branch keeps returning an empty response with no code set. A test should check that a populated remote reply's fields arrive in the operator response, that a null reply yields an empty response, and that the controller wires to the operator interface.